Fragments across the app obtain their context, resources and activity through opaque accessors such as u(), w() and z_2(). This makes the code hard to read and hides whether a missing context is handled. Callers should use the standard, self-describing Fragment accessors so the intent is clear everywhere.

In this click handler, the branch that builds the feedlet-name dialog calls fragment.u() three times. It uses it to construct the EditText, to read the mtrl_min_touch_target_size dimension for the minimum height, and to construct the DialogBuilder. The name u() says nothing about what it returns. From how it is used, it is probably the fragment's context, or throws when detached, which is what requireContext() does. I am switching these calls to requireContext() so the dependency is explicit and matches the standard Fragment API. I am not using getContext(), because that would add nullability the code never handled.

The same substitution applies in the sibling fragments: u() becomes requireContext(), w() becomes getResources(), and z_2() becomes getActivity(). Before relying on the equivalence, I still need to confirm that u() really has requireContext()'s throw-on-detach behaviour. Behaviour should stay the same, so a test only needs to check that the dialog still opens pre-filled with feedletTitle and with the expected minimum height.